Resetting a download record crashes when no record exists for the given id, and it can also crash when the record has no broken-point list. Resetting a missing record should do nothing. A record without broken points should still get its download size zeroed and be saved.

Right now resetDownloadRecord looks up the DownloadRecord by id and uses the result at once, so a lookup that returns null throws on setDownloadSize. After that, the code null-checks the list from getMultiInfos before deleting each FileBrokenPoint. It then calls record.getMultiInfos().clear() outside that check. If the list is null, this undoes the check and throws a NullPointerException.

I'll return early when the lookup gives null, since there is nothing to reset or save. I'll move the clear inside the existing null check and call it on the local points list rather than calling getMultiInfos() a second time. This probably only matters if the getter builds a new list on each call, and I still need to check whether it does. The comment about keeping save from writing the deleted rows back stays next to the clear. A test should cover three cases. An unknown id should return without an exception. A record with null multi-infos should still end up with download size 0 and be saved. A record with points should have them deleted and not come back after save.